The futures table fragment no longer fits the shared fragment base class. The base class now exposes one request queue for registering, releasing and reading symbol data, and a new set of lifecycle and update callbacks. This fragment still calls the old quote controller and overrides the old callback names, so it breaks the build and would miss connection and update events. I want it to work as before on the new base API: subscribe to the WTX& futures quote and the #001 reference quote when data becomes available, refresh on list updates for WTX&, and release both on disconnect.

Today the fragment holds a quoteController. On onServiceConnected it sets the current type and symbol to 1 and "WTX&", makes bottomRowView visible, subscribes WTX& under type 1 and fetches its quote, subscribes #001 under type 16 and fetches the reference quote, then calls updateQuoteViews. onServiceDisconnected unsubscribes both. requestQuotes unsubscribes both, subscribes again and fetches again. onQuoteRefresh refreshes the views only when the type is 1 and the code is "WTX&". The base class has moved to a requestQueue with regSymbol, unRegSymbol and getData, and to callbacks named onDataReady, onListUpdate and onQuoteDisconnected. The other fragments are being moved to the same names, so this one must follow.

I am mapping the calls one to one rather than reshaping the flow. subscribe becomes regSymbol, unsubscribe becomes unRegSymbol, getSymbolQuote becomes getData, and each override moves to its new name. Registering before reading stays in place in both onDataReady and requestQuotes. The comments in the other fragments suggest the returned data only receives updates once the symbol is registered. The unregister order, #001 first and then WTX&, also stays the same. The type 1 and "WTX&" filter in onListUpdate is unchanged.

onServiceReset has no base-class method left to override, so it loses its annotation and becomes a plain public method that calls requestQuotes. I still need to check whether anything invokes it now. If the base class no longer routes a reset, the resubscribe path may quietly stop running, and that may need a new hook. The note that onDataReady must run after initViews still applies, because bottomRowView is dereferenced there. I should probably confirm the base class calls onDataReady only after the views exist.

A test should pin down three things. First, onDataReady registers both symbols and reads each one's data only after registering it. Second, onListUpdate triggers updateQuoteViews only for type 1 and "WTX&", not for #001 or other codes. Third, onQuoteDisconnected releases both subscriptions.